Clearing the jq gold level from the home screen's state does not work. The resetter treats the stored state as a different type and passes its arguments with the specific-banner endpoint first, but nothing on the home state accepts the endpoint in that position. We want one property to be clearable by copying the current state. Every property whose mask bit is set should keep its current value, including the endpoint. An explicitly replaced endpoint must not be null. This matters because the jq gold level flow now recovers from client errors, and the state has to reset cleanly afterwards.

HomeState already has a static copy$default that takes the source state, the twenty-two values after the endpoint, and an int mask. Bit k of the mask keeps input k of the source state; bit 22 (4194304), for example, keeps isEnableGooglePaySuggest. That overload has no endpoint parameter, so bit 0 probably just means "keep the endpoint". HomeStateResetter needs to call copy$default on HomeState with the endpoint as the first value, matching that bit numbering. It passes mask 8323071, which keeps everything except bit 16, jqGoldLevel, and its compareAndSet retry loop replaces the state with that copy.

I'll add an overload that takes the endpoint first and delegates to the existing one with mask | 1. That way I don't repeat twenty-two conditionals. If bit 0 is set, the delegated copy is already the answer. Otherwise I null-check the new endpoint with h0_2.t and build a fresh HomeState from the copy's fields with the supplied endpoint. I could instead make the resetter call the existing overload without the endpoint. However, keeping the bit-0-is-endpoint convention in the call makes the mask read the same everywhere, and it lets callers replace the endpoint if they ever need to.

The fragile part is the constructor call. Several field names differ from the parameter names: goldLevel for goldLevelLink, jqGoldApplyNotice for goldStateHolder, saisonIdAuthorizedState for resultSource, and googlePaySuggestState for googlePayStep. Each one has to land in its own position. The resetter's cast also has to change to HomeState.

A test should cover three cases. The resetter's mask should clear only jqGoldLevel and keep every other value, the endpoint included. A mask with bit 0 clear should install the given endpoint. Passing null there should fail the null check rather than build a state with a null endpoint.